The feature-panel collector of the TV video player logs its menu exposure event through a helper class that does not provide that logging method, so the file cannot compile. The exposure event should go through the project's real analytics logger so it is recorded and the build succeeds.

FeatureFragmentCollector imports unnamed.CommonUtils3 and calls CommonUtils3.logFrogEvent with "/expose/TvPublicityPlayer/menu" plus the packageid and courseid pairs. The frog-logging entry points actually live on FrogLogUtils as logFrogEventDefault. VipTipCollector, PurchasePageCollector and PediaTvVideoViewModel make the same move, so I will point this collector at the same call instead of adding a shim method to CommonUtils3. Because CommonUtils3 has no other use here, I can replace its import outright. The unresolved name is probably the only fault in this file.

The event path, the parameter pairs and the early return above the logging stay as they are. Nothing about when the exposure fires changes, only which logger receives it. I still need to check that logFrogEventDefault takes a vararg of Pair with nullable values, because the course id can be null. A test should check that making the panel visible logs exactly one "/expose/TvPublicityPlayer/menu" event with the correct packageid and courseid.